The bookmark and channel tile bindings still call a small project-local helper from the `bindingadapter` package to hook their touch listener onto the tile view. We want that helper gone and the tiles wired through the standard data binding library, with identical behaviour on a full rebind, so the bindings carry fewer in-house dependencies.

Today, when the full-rebind block runs, `BookmarkTileBinding` calls `TouchBinder.bind(this.tileView, this.touchListener)`. This sits right after the click and long-click listeners are set. `ChannelTileBinding` makes the same call under its `0x80L` dirty check. I want to drop that helper. The data binding library already has `ViewBindingAdapter.setOnAttachStateChangeListener(view, detach, attach)`, so I'll pass `null` for the detach side and `touchListener` as the attach side. For that to compile, `touchListener` has to fit the attach callback type. I still need to check its declaration, and to check that `TouchBinder` did nothing more than register it on attach.

Both tile bindings change the same way, along with their imports. Nearby bindings are dropping similar helpers too, such as `LogoBinder` in favour of a direct `setChannel` call, so this fits that pattern. Passing `null` as the detach listener probably means nothing is removed when the view leaves the window. I should confirm nothing relied on the old helper doing that. A test should check that after a full rebind, attaching `tileView` to a window invokes `touchListener` for both tile kinds.